A user who keeps their key in expert mode cannot restore it on a new device from a key file. The restore key screen offers "Key file", but choosing it does not lead anywhere useful: no file can be picked and read, so the key never reaches its unlock. The wanted outcome is that "Key file" opens the system's document picker, the chosen file is read, and the key's unlock appears, where the super password imports the key and stores it for the medical ID. Without this, expert-mode users who saved only the key file lose access when they change devices.

Today the restore key screen is built with callbacks for the key file, QR code and lost key choices and for closing. The one-argument step for a restored key, onRestored, is kept but never called, because nothing on the screen produces a key. ImportKeyFile hands its second event to an onError callback as a Throwable rather than passing a key string on. The graph's dispatch for one-argument steps just navigates to the route it is given, so it does not land on the key's unlock. The key file path therefore never ends at the super password prompt.

The fix is on the screen. "Key file" should launch the system's OpenDocument picker. The chosen URI is read with ReadKeyFileFromUri, ImportKeyFile collects the view model's events, and the key string goes to onRestored. I change ImportKeyFile's second callback to onKey taking a String. I point dispatch at the superPasswordUnlockRoute, building the route with the key JSON. Both the restoreExpertKey and codeScanner routes use that one-argument step, so this should serve both. The screen's constructor is reordered to match what the graph actually passes. I could instead copy the file into app storage and add a separate screen for it, but the graph already has a one-argument step to the unlock. Reusing it keeps file import and QR import on the same path.

On edge cases: the picker can return nothing if the user backs out, and that must do nothing. A file that cannot be read or parsed should show the existing loading error string instead of moving on. Back still closes the flow through onClose. The RestoreKeyContent invoke has to wrap the graph's entry and composer and hand the real composer to a @Composable body. That bridging is fragile and probably needs a look wherever the graph builds this destination.

For the test I set up a demo user whose key file is the attachment the first sync uploaded. I save it as demo-key.dbkx in the cache dir. Then I delete the key object from the server and point the medical ID at none, leaving the certificate in place. After logIn, the test waits for "Key file" and clicks it. It asserts the started activity-for-result is ACTION_OPEN_DOCUMENT and feeds back the file URI. Then it waits until the unlock's forgot text shows up.

The final step, typing the super password and checking that a DBoxKey exists at the medical ID's UUID, is the same as in Job 24. I pull it out into a shared helper so both tests pin down the same outcome: the right password stores the key for the medical ID.